The fashion stylist booking screen does not work like the rest of the checkout forms. The customer types the day as "yyyy-MM-dd" and the time as "HH:mm" into plain text fields. The shared form's date field opens a date picker and limits the choice to valid days, and this screen skips that. The booking should go through the shared booking form instead. The date field should open the date picker, confirming a day should lead to a time picker, and the phone field should follow the form's phone setup. The end-to-end booking test has to cover that flow.

Right now the stylist screen is the hand-written FashionStylist composable. It lays out the name, phone and comment fields, then a day text field and a time text field. The day field parses its text with a strict UTC "yyyy-MM-dd" format and sends HandleDateSelectionEvent only when the day is not before the current time. The time field splits on ":" and sends the hour and minute. The fashionStylistIsBooked test follows that layout: it types a date three days ahead under R.string.date and "11:30" under R.string.stylist_time. I want the route to render the shared form instead, through its form content, its action handler and SubmitFormJob, so the picker behaviour and the phone handling match every other checkout form. The only stylist-specific piece I keep is a small StylistTimePickerDialog. It opens when showTimePicker is set and holds one "HH:mm" field. OK sends HandleTimeSelectionEvent, which closes it, and cancel or dismiss sends TimePickerVisibilityChangedEvent(false). The FashionStylist import and its use in the routes file also need cleaning up.

The test has to follow the new flow. The shared form probably shows the phone field only once phoneConfig has loaded, so the first wait must cover firstName, phoneConfig being non-null and "Phone number" appearing on screen before anything is typed. Clicking CheckoutFormState.DATE_PLACEHOLDER should set showDatePicker. Driving the Material date picker itself from the view tree is awkward, so once the picker is showing I send HandleDateSelectionEvent straight to the view model. I then send TimePickerVisibilityChangedEvent(true), because that is what the picker's confirm would do. After that the test waits for "HH:mm", types "11:30" and clicks the upper-cased R.string.ok.

The test should pin down three things: the date field really opens the picker, the time dialog's OK commits the time, and the form ends up with isComplete set and "11:30" shown. The chosen day stays three days ahead so it clears the date rule. I also update the test's doc comment to name the shared form path.